The saved-articles screen no longer lines up with two shared pieces it depends on. First, the flash-news horizontal message padding is now read straight from the current window size instead of through the old getter function that took the window size as an argument. This screen still uses the old getter in its empty state and its list. Second, the swipe-to-reveal rows hand SwipeToRevealItem their background and content as plain class instances, and that is not a valid way to supply a composable slot. The screen needs to build and behave as before: same padding, same swipe, delete and open behaviour. The reminder list rows need the same fix.

Today SavedArticlesScreen pads its EmptyDescription horizontally, and its article list at the end, using getHorizontalMessagePaddingFlashNews(windowSize = CtTheme.windowSize). The shared ktx helper is now exposed as a value read off the window size, so I change the import and both call sites to CtTheme.windowSize.horizontalMessagePaddingFlashNews. Only the way the value is read changes. The input is still CtTheme.windowSize and the padding is applied at the same two places, so layout should be unchanged.

The bigger issue is in ArticleListItem. The background and content slots of SwipeToRevealItem currently receive remembered instances of DeleteRevealContent and SavedArticleContent. These classes carry a composable invoke operator, but they are not composable function types. A composable slot expects a real composable lambda, and a class instance placed there offers no generic invoke for the slot to call through. The slot lambdas take a receiver, so the scope has to be forwarded explicitly.

I keep the classes and their remember keys as they are. I just move the remember calls out into locals, background and content, and pass small lambdas that call background(this) and content(this). The other option would be to turn the classes into inline composable lambdas. But remember only rebuilds them when model, item, idx or navigator change, and the existing onOpenedChange and onDismiss already follow this remembered-instance pattern, so I would rather not break that shape. One thing to watch is that the wrapper lambdas must capture the stable locals and must not build new instances on each recomposition. Hoisting the remember calls ensures that. I also add a short comment explaining why the wrapping exists, so nobody "simplifies" it back.

ReminderListItem does the same thing with ReminderRevealContent and ReminderEditContent, so it gets the identical treatment and the same comment. A test should check three things. Swiping a saved article reveals the delete content and still removes the article. Tapping the row still opens the article. Empty-state padding follows the window size.